The hand-written binding classes such as KeypadBinding give callers no way to inflate their layout and get a typed binding back. Callers must inflate views and wire binding objects themselves. Each binding should offer the usual static inflate entry point for its matching layout.

Right now KeypadBinding is an abstract ViewDataBinding holding its views and the abstract setKeyboard(NumberKeyBoard) setter, which may receive null. It has no factory, so nothing can go from a LayoutInflater to a ready KeypadBinding. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_number_keyboard and DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings expose, so call sites look familiar. It also keeps the layout id in one place instead of passing it to DataBindingUtil.inflate at every caller.

The same method goes into the sibling classes, LabelBinding, AvatarBinding, PlainRowBinding and the rest, each with its own layout. Every file needs imports for R from com.obbezo.merchant, DataBindingUtil, ViewGroup and LayoutInflater. The cast only holds if the data binding mapper for layout_number_keyboard really produces a KeypadBinding subclass; I still need to check that. A test should inflate with both attachToRoot values and assert a non-null KeypadBinding whose root is attached or detached accordingly.